On the report screen, search results can be wrong when typing quickly. Every keystroke sends a request, and whichever response arrives last fills the list, even if it belongs to older text. Picks also do not carry over cleanly. After a new search, items the user already chose show up as fresh entries, not as chosen ones, because the list holds new objects for the same shops. The list should always match the text now in the search box, and shops already picked should appear as picked in any later result.

Right now each text change in editSearch starts a new getShopList request built from the current text. In onSuccess, the code hides the dialog and calls setShopList. That method clears list and refills it from the parsed ReportBean. Nothing ties a response to the text that caused it, so a slow reply for "ab" that lands after the reply for "abc" overwrites the correct result. Separately, choiceList keeps the DataBean objects from whichever result the user picked from. After another search, list holds new objects with the same orgId. Any check that finds picks by object identity, probably the adapter's, no longer sees them.

For ordering, I capture searName in a final local when the request starts. In onSuccess I compare it with the current searName and drop the response if they differ. I keep the hideWaitingDialog call before that check so the dialog still closes. This code calls equals on the captured value, so I need to confirm that searName is never null when getShopList runs.

For picks, I could change every identity comparison to compare orgId. Instead, I think it is less intrusive to make list reuse the picked objects. While building the new result in setShopList, wherever a bean's orgId matches a choice, I put that choice object in its slot, and only then clear and refill list. Choices with a null orgId never match. If two choices ever share an orgId, the last match wins.

Tests should cover several things. Responses that arrive out of order must leave list showing the latest text. A shop picked in one search must be the same object, and shown as picked, when it turns up in another. An empty result must still show llLayout.